The pointer-input handler scope is hard to read and partly misleading. Its property for how far the minimum touch target extends past the node is called `center`, which is not what it holds. It reaches view settings through a separate lookup helper and an app-specific layout-info type rather than the layout node's view configuration. The timeout helpers take parameters named `j` and `h`. Related classes refer to the scope and its fields under unclear names. I want honest names and the standard view-configuration source, with gesture and timeout behaviour left exactly as it is.

Today `DensityScope` exposes `layoutInfo`, fetched through `NodeLookup.layoutNodeOf(node)`. It also exposes a `center` getter. That getter converts the layout info's `targetSize()` to pixels with `dpSizeToSize` and compares it with `node.boundsSize`. It returns half the amount by which the target exceeds the bounds on each axis, packed into a `Long`, and clamps to 0 when the target is smaller. The name `center` says nothing about this. The two timeout helpers, `runWithTimeout` and `runWithTimeoutOrNull`, take `j` and `h`. Readers have to work out from the bodies that these are a time limit in milliseconds and the block to run.

I'll read the settings from the layout node itself, using `node.requireLayoutNode().viewConfiguration` with its `minimumTouchTargetSize`, and expose that as `viewConfiguration`. `Density` then comes from the Compose unit package instead of `app.unit`. That is the natural source for the touch-target size and removes the side lookup. Keeping `NodeLookup` with a better name would leave two routes to the same layout node. I'll rename `center` to `extendedTouchPadding`, which matches what it computes. The arithmetic stays as it is: the packed width and height halves, and the clamp to 0. The example in the comment still holds: a 100x80 target over 60x80 bounds gives (20, 0).

The timeout parameters become `timeMillis` and `block`, with no change in logic. A non-positive limit still fails the pending wait with `TimeoutSignal` before the block runs. The timer still runs in the node's coroutine scope and is cancelled with `DelayedCancel` in `finally`. `runWithTimeoutOrNull` still turns only `TimeoutSignal` into null. Callers that pass these arguments by name need a look.

The related classes change along with it. `PointerInputNode`, `HoverContinuation` and `PointerInputContinuation` refer to the scope type under an unclear name and should refer to `DensityScope`. The node's fields get names that match their roles: `pointerInputHandler`, `currentEvent`, `lastPointerEvent`, `handlers`, `dispatchingHandlers`. Its field for the last bounds argument becomes `boundsSize`, which fits what it stores. Anything that read `layoutInfo` or `center` needs updating too.

Tests should pin down the padding for a larger target on one axis, an equal axis, and a smaller target that clamps to 0. They should also check that a zero or negative timeout fails the pending wait, and that the OrNull variant returns null only on timeout.